The binding classes override the data-binding callbacks under the unclear names f0 and o0. f0 also takes its arguments in an unexpected order, and o0 never receives a variable id. They should carry the framework's callback names and signatures, so the bindings are readable and line up with the framework.

Right now ViewPagerBinding2 overrides f0(localFieldId, fieldId, object), which switches on localFieldId. Its cases 0 to 3 cover title, owner, progress and image index. It also overrides o0(variable), which casts straight to PagerBinder.PagerViewModel and returns true. Nothing in the names says which callback is which. The order (int, int, Object) differs from the usual onFieldChange(localFieldId, object, fieldId), and o0 cannot see which variable is being set. So the real fix is to rename to onFieldChange with the object in the middle and to setVariable(int variableId, Object variable), keeping each body the same. Merely adding comments is not enough, because the signatures themselves are off.

Since these are @Override methods, the base binding class probably declares f0 and o0 and needs the same change. Its callers still need a look, so that the arguments arrive in the new order and not with fieldId and object swapped. Every binding subclass has to move together: ImageFrameBinding2, CameraPreviewBinding2, GameResultBinding4, ScreenRatioBinding and the others. One missed subclass breaks compilation. The bodies of the setVariable overrides still never read variableId, so this is worth revisiting separately. A test should change one observed field and check that the binding gets dirty. It should also set the view model through setVariable and check that it is bound.